The tribe chat page tests drive the screen in ways no user could. They set text directly on the input, call click handlers on views that may be hidden or still animating in, and ignore the voice guide that appears over the page on a first open. So they pass even when a real tap would never reach the control. I want these tests to type and tap the way a user does, and to wait for the page to be ready. The voice guide should only come into play in the test that is about it, so the tests catch controls that are hidden or covered.

Right now the tribe chat tests in `TribeChatPageTest` put text into the input with `setText` and then call `performClick` on `ivSend`. They do the same on list rows, on the say-hi strip, on the image entry and on the confirm button of the `ChatTipDialog`. `performClick` fires the listener no matter whether the view is shown, laid out or sitting under a dialog. `setText` skips whatever an actual keystroke would trigger. The send button is the clearest case: it only becomes visible after an animation that follows typing. The current test taps it anyway, right after setting the text.

The voice guide is the other problem. `openChat` opens the chat fresh every time, and a first open shows a `MessageVoiceGuideDialog` on top of the page. With programmatic clicks nobody notices that the page is covered. Once taps behave like a user's, that dialog would sit between the test and the page in every test except the one that is about it.

I plan to use the shared `tapAsUser` and `typeAsUser` helpers from `com.hb.hichat.app` everywhere these tests touch the UI. That way a hidden or covered view is caught rather than clicked through. For the guide, I'd rather not dismiss it inside each test or make the production code skip it under test. Instead, `openChat` gets a `guideSeen` parameter that defaults to true and writes `MessageConstants.voiceGuideKey` through `KVCacheUtils` before the page opens. Passing null leaves the stored value alone. This keeps the production path unchanged and puts the guide's state in one place.

There are a few edge cases. The send button needs time after typing, so I poll `ivSend.isShown` and advance the main looper by 50 ms at a time, for at most 20 rounds. Then I tap it. If the button never appears, the tap itself should fail, rather than the test hanging. The guide test needs care. Its first open passes `guideSeen = false` so the guide shows. Its second open passes null so that it depends on whatever the first open stored. If the second open forced the value to true, it would prove nothing about "only the first time". In the image-picker test, the existing 1100 ms idle before the second tap stays, because a second tap within a second is treated as a bounce, and a user-like tap is probably subject to that same guard.

The official group tests need the same treatment. `OfficialGroupChatTest`, `OfficialGroupMembersTest` and `OfficialGroupMemberListTest` should mark the guide as seen in their open helpers, since the guide has its own tests in `OfficialGroupGuideTest`. The group chat send should wait for the send button in the same way. The member list test can no longer tap `countText` before it has content, so it should write a group detail stub and wait until the count text is non-empty. Other files are changing as well, and I still need to check that they all preset the key consistently.

These tests should then pin down several things. Typed text reaches the send request with the right conversation id. A blind-box gift row shows no detail, and a received gift shows its sender. The say-hi shortcut sends the server's greeting. The picture notice gates the picker once and then steps aside. The voice guide appears on the first open and does not appear on the next. All of this should hold through interactions that a hidden or covered control would fail.